When a request in the customer list screen times out, or the server answers with an error that has a JSON body, nothing visible happens. The progress dialog keeps spinning and no "Error occured" message appears, so the user is stuck waiting. These failures should be handled like any other failed request: close the dialog and show the error toast. The same holds on the other screens that use this request pattern.

Each response handler in CustomerListActivity overrides only the onFailure variant that takes the response as a String. That override calls super, dismisses progressDialog and shows the "Error occured" toast. The HTTP library probably routes timeouts and JSON error bodies to a different onFailure overload, the one that takes a Throwable and a JSONObject. None of these handlers override it, so the library's default runs and the screen never hears about the failure. I'll add that overload to each of the three anonymous handlers and have it forward to the String variant with String.valueOf(errorResponse). Copying the dismiss-and-toast code into a second method is the obvious alternative, but forwarding keeps one source of truth, which matters where the String handler has its own logic, as in TourPlanListActivity. String.valueOf also matters because errorResponse is probably null on a timeout: it yields "null" rather than throwing.

The same gap exists in SetMpinActivity, ServerListActivity, OtpActivity, MainActivity, DactivateActivity, PatrolListActivity, DealerListActivity, OrderSummaryFragment and TourPlanListActivity, so every handler gets the same override. A test should force a timeout and a JSON error reply on each call and check two things: the progress dialog is dismissed and the toast appears exactly once.